On Huawei devices without Google services, every map in the app is blank and never finishes loading. Maps should use Huawei's map service on those devices and Google's elsewhere, and that choice has to be made before any screen shows a map.

The maps kit is gaining a real Huawei implementation. Until now, HuaweiMapsImpl was an empty FrameLayout that never became ready, and the Common* wrappers assumed Google objects. Now there are Huawei MapView and SupportMapFragment backends, and the wrappers branch on DistributeType. Something still has to decide which vendor backs each map. MapFactory is where maps come from, so it has to be told the service once, with a context and the Google maps key. Calling MapFactory.Companion.init in StartrackApp.onCreate, right after initApp and before any activity exists, does that. It matches how FormActivity.Companion.init is already done there.

The third argument I pass is null. I should confirm that null means "detect the service" rather than forcing one vendor. I also want to confirm that init is safe to call before the Google key is used elsewhere. A useful test is that MapFactory reports HUAWEI_SERVICES on a device without Google services, and that markers made there behave as Huawei markers.